When a DateTimeAxis uses a calendar interval of a day or more, it places labels only at the calendar steps. The edge-labels visibility setting is then ignored. With AlwaysVisible, or with Visible when the axis is not zoomed, the start and end of the visible range get no label, so a zoomed date axis does not show where the view begins and ends. These axes should label the range ends in those modes, the same way shorter intervals do, without losing the calendar-aligned labels in between.

For intervals of whole days or more, generateVisibleLabels in DateTimeAxis takes its own path instead of the base class's. It clears the small ticks and finds the first calendar step with calendarStart. It then walks forward to mVisibleRange.mEnd, adding a label and a tick position for each step that lies inside the visible range, plus small ticks between steps. Nothing on this path looks at getEdgeLabelsVisibilityMode. The start and end of a zoomed range therefore never get a label unless a calendar step happens to fall exactly on them. The base class's edge handling is skipped because this path never calls the base class's generateVisibleLabels.

I want to keep the calendar walk as it is and add the edges around it. Routing these intervals back through the base stepping would lose the calendar alignment. I mirror the base rule: edges show when the mode is AlwaysVisible, or when it is Visible and mZoomFactor equals 1.0f. If so, a start label goes in before the loop, but only when the first calendar point differs from mVisibleRange.mStart. After the loop, an end label goes in unless the last label already sits at mVisibleRange.mEnd, and it also goes in when there are no labels at all. Each edge label needs a matching entry in tickPositions so the two lists stay the same length. The existing comment needs to mention the edges.

A test should zoom a day-interval axis with AlwaysVisible set. It should check that the first and last labels sit exactly at the visible start and end and that the label and tick counts match. It should check that the labels in between stay at midnight, evenly spaced by the interval. Finally, switching to Default should put the edge labels back strictly inside the range.